The app's language override only kicks in when the user has explicitly picked a custom language. When the user settings hold a language that simply matches the device locale, activities keep the system configuration and can show inconsistent text. Screens should follow whatever language the user settings name. Subclass screens also need a simple, crash-free way to set the toolbar title text, even when their layout has no title view.

Before onCreate, the base activity gets the AppComponent straight from DVFAApplication. It overrides the configuration's locale only when getUserSettings().hasCustomLanguage() is true. The settings layer is being reworked across the app: settings come from getSettingsManager(), global settings come through getAppSettings(), and the per-screen hook is renamed to initComponent in activities and fragments. In this model the user settings carry a language that is either a saved one or the one matching the device locale. The custom-language flag no longer covers every case where a language is known, so I check getLanguage() != null instead. When it is null, the system configuration stays as it is. I still need to check whether getAppLocale copes with a language that only mirrors the device locale. It should resolve to that same locale and not fall back to a default.

Subclasses currently have no shared way to change the title text. Some layouts have no actionBarTitle view, so the helper takes a @StringRes id, null-checks the view, and does nothing when it is missing. I make it protected final so every screen uses the same logic. Tests should check that the locale is applied whenever a language is present and left alone when it is absent, and that setting the title does not crash when the layout has no title view.